The callback that checks whether there are new responses to the user's suggestions names its parameters `s` and `i`. Those names say nothing about what the values hold, so the code is hard to read. The parameters should carry names that describe their contents, and the callback should behave exactly as it does now.

SuggestHasNewResponseCallback implements RequestCallback. Its onSuccess(String s) logs the raw string and, if it is non-empty, parses it with Gson into BaseSuggestResp. It acts only when the code is 1. Its onError(int i, String s) logs the fail code and message. The names `i` and `s` tell a reader nothing. In onSuccess, `s` is the response body. In onError, `i` is a fail code and `s` is a message. I'm renaming them to response, failCode and msg, which also match the labels already in the log text. The same rename is happening across the sibling callbacks and listeners, so this class should match them.

Only the parameter names change. Java overriding doesn't depend on parameter names, so RequestCallback and anything that calls it are unaffected. Logging, parsing, the code-1 check and the catch path stay the same. The log strings are left as they are, so log output is unchanged. In onError, `msg` doesn't clash with anything here. The sibling submit callback already has a local Message named msg, which is probably why its message parameter is called error instead. A test only needs to confirm that the class compiles and logs the same text for a given input.